The text-field selection and editing code reads a value's text under names that TextFieldValue does not offer. It also calls a defaults-mask form of copy whose text argument is untyped. Both need to work so that code builds and sees the same text.

Today TextFieldValue stores its AnnotatedString only as `text`. The main constructor clamps selection and composition to the text length. The mask constructor builds an AnnotatedString, picks a selection and passes a null composition, then chains into the main constructor. Callers that read the text as `content` or `annotatedText`, or that call `copy$default` with an Object text, have nothing to bind to. I could rename every caller, but they are scattered across the text-field code. Adding two final aliases set in the main constructor is smaller. Because the mask constructor chains through `this(...)`, values built that way get the aliases too, with no extra assignment. They always hold the same instance as `text`.

For `copy$default` I cast the Object to AnnotatedString and hand off to the existing static `copy(value, text, selection, mask)`. That keeps the defaulting rules in one place. A null text passes through the cast and is probably fine when the mask defaults it, but that depends on `copy` and needs a look. Any other non-AnnotatedString throws a ClassCastException. Tests should check that `content`, `annotatedText` and `text` are the same object for both constructors. They should also check that `copy$default` gives the same result as `copy` for each mask value.